When a math expression's evaluation ends in Infinity, -Infinity, NaN or non-numeric text, the object is left half-updated: the new result log is stored while the result and value remain from an earlier run. A failed evaluation should not leave the object inconsistent.

Right now evaluate copies the atoms, runs MathJEP.evaluate and stores the returned log with setResultLog. Only after that does it convert the final entry through evaluateReturnDouble and Double.parseDouble. The comment there already says the outcome: an Infinity, -Infinity or NaN final entry throws EvaluateJEPException, and a non-numeric entry such as an error text throws NumberFormatException. Either way the new log is already stored while the result and value come from the previous run. The cause is that the log is written before the conversion that can throw. I will drop that early setResultLog call so a failed conversion does not touch the stored log. I still need to confirm the log is stored later in the method on success, probably next to setResult, so callers do not lose it.

I am also dropping the local resultTemp declaration at the top of the method. I need to check that the name still resolves to the value passed to evaluateReturnDouble, likely a field or a later assignment. A test should evaluate an expression that succeeds, then one that ends in NaN, and one that ends in error text. It should check that each failure throws and leaves the log, result and value all from the earlier run. It should also check that "3.5" still gives 3.5 with its log stored.